The job tests fill the add-card form by calling setText directly on the fields. A real user types into them instead, so the tests may skip input handling such as formatting, validation or enable-state logic. Card-number, expiry and CVV entry should be exercised the way a user does it, so the tests reflect real behaviour.

Right now WalletJobTest's addCard casts each field to EditText and calls setText for the number, the "12/30" expiry and the "123" CVV, then clicks the add button and waits for the "Card **** … added" server log line. setText replaces the content in one go. Logic tied to keystrokes, such as masking or live validation, can behave differently under that than under typing, so the test may pass on a path no user takes. I want one shared helper on AppAgainstServer that types into a view. Every form-filling test then drives input the same way, and I don't repeat cast-and-setText in each file.

With the helper taking a plain View, the EditText import here becomes unused and goes. The same replacement has to happen in AddCardChecksJobTest, AddCardJobTest, TopUpCreditJobTest (including the amount and the CVV dialog field) and ProfileScreensJobTest's payout fields. The existing assertions should still hold: the server log shows the card added with its last four digits.